The photo-upload background task on the manage-agents screen does not line up with its host activity. It calls a photo controller, a request-binding helper, a result-dialog helper and an error-message helper on the activity, and these probably do not exist there under those names or are not reachable from the task. The task should send the "addUpdatePhoto" request through the activity's existing profile service, build the payload with the activity's existing photo-update request builder, and report every outcome through the activity's existing result-dialog and update-response handling. The user-visible messages and success flags must stay the same.

Right now `runInBackground` calls `agents.photoController.uploadAgentPhoto` with a payload from `agents.bindPhotoData`. The result handling calls `agents.showResultDialog` in most branches and `agents.showErrorMessages(data, result)` for a failed standalone upload. On the activity, the matching work is probably done by `userProfileService.dispatchRequest`, `buildPhotoUpdateRequest`, `loadProfilePic` and `handleUpdateResponse`. The last three are private today, so a separate task class cannot reach them even if the names line up. My plan is to point the task at those members and relax them to package visibility. I do not want to add wrapper methods under the old names, because that would give the activity two entry points for the same dialog and request logic.

The branch logic stays as it is. Only the call targets change. After a successful upload from "fromAddProcess", the server message is appended to the existing text, and otherwise the message is used on its own. Both of those are flagged true. A failed upload during an add still passes true, because the agent itself was added, and only the appended "Profile Photo is not updated" marks the failure. When the device is offline, the connectivity string is shown with false. I need to keep every boolean exactly as it is. The `loadProfilePic` parameter is called `isFromDeleteAgent`, which is an unclear name for how it is used here, but I am passing through the same values as before.

Other task classes need the same retargeting, for example the photo-fetch task, which uses `buildFetchRetailerRequest`, and the delete task. A test should cover each branch of the result handling. It should check the message text and flag handed to `loadProfilePic`, including the offline case. It should also confirm that a non-add failure goes to `handleUpdateResponse` with the raw data and the response.